In the date control, tapping the time field opens a time picker that always shows the hour and minute the control had when it was set up. After the time changes, reopening the picker shows the old time instead of the current one. It should reflect the current time every time it opens.

The constructor reads HOUR_OF_DAY and MINUTE from the calendar once and builds a single TimePickerDialog seeded with those values. The click listener on timeControl then only calls show() on that same dialog. A TimeChangeListener probably writes the chosen time back into the calendar, and other paths may set the calendar too, but the dialog never learns of it. So every reopening presents the time captured at construction, which is stale.

I could build a new dialog on each tap. That would throw away the OnShowListener wiring and reallocate every time, though, and the comment already says the dialog is meant to be reused. The cheaper fix is to call updateTime on the existing dialog with the calendar's current hour and minute just before show(). I also need to reword the comment so it no longer says the dialog is seeded only once. A test should change the calendar's time, tap the control, and check that the picker opens on the new hour and minute. It should repeat this across several taps.